The play-counter code in BombMIDlet is hard to read. Loading the "COUNTPLAYING" record and saving it back both go through throwaway locals, such as an aliased byte array and copied offset and length values, that hide what is being done. The code should be simplified so the four-byte big-endian encoding and decoding is plain to see, with no change to behaviour or stored data.

Today the load path copies `data` into a second local `bytes`, reads the first byte into `value`, and reads the second into `second`. Only after that does it put the four bytes together into a big-endian int. `saveCounter` stores `data.length`, a zero offset and the store name in locals that are used only as call arguments. None of this does anything. It only makes the reader trace aliases to confirm that the byte order matches between reading and writing. The same kind of redundant aliasing (`self`, `copy`, unused `error`) is being cleaned up in Dialog and BombGame, so this fits a wider tidy-up.

I'll fold the decode into a single expression that shifts each masked byte by 24, 16, 8 and 0. I'll also pass the literal "COUNTPLAYING", 0 and `data.length` straight to `openRecordStore`, `setRecord` and `addRecord`. The masking with 255 stays as it is, so sign extension still can't corrupt counts whose bytes are 128 or higher. The `data.length >= 4` guard is kept. A useful test saves a counter such as 0x80FF0102 and reads it back. That catches any slip in byte order or masking.